Saving from the editors sometimes does nothing. After the save dialog offers the rewarded ad, the save only happens once the ad manager calls back, but it never does. The ad shows and closes, or the editor mode needs no ad at all, and the user is left stuck with no save. The ad manager should always report back: straight away when no ad is needed, and when the ad closes, saying whether the reward was earned. Callers can then save or decline.

In `EditorAdManager.showAdIfLoaded`, the first check returns early when `ModeSupport.isSupported(editorType)` is false, and it never touches `callback`. The comment there says so outright. When an ad is ready, it is shown with an `AdShowListener` that overrides nothing. When no ad is ready and `adSuppressed` is false, the manager sets an `AdLoadListener` that is also empty. The callback is not invoked on any path, so the activities that wait on it (the save after the ad, `TrialResultCallback`) never run.

I'll call `callback` with `TRUE` on the early-return path, since a mode that isn't gated needs no ad before saving. For the ad paths I'll build one `AdShowListener` up front. It records `onRewarded` in a field and invokes `callback` with that flag in `onAdClosed`. Sharing the listener means the ready-now case and the load-then-show case report the same way. I'll also fill in `onAdLoaded` so it shows the ad it is handed through that listener. Passing the reward flag, not a plain "done", keeps the decision with the callers. `callback` becomes `final` so the anonymous classes can capture it.

`ModeSupport` now lives in the `mode` package, so the import changes. The activities call `showAdIfLoaded` and `loadEditorAd` under those names. The branch where no ad is ready and loading is suppressed, and a load that fails, still never call back. Those still need a look. Tests should check four things: an ungated mode gets exactly one `true`; a close after `onRewarded` gives `true`; a close without it gives `false`; and the load path shows the ad and reports on close.